The ad-load dependency graph cannot yet supply two of its bindings: a JSON object carrying an ad request's tracking data, and a pool listener built on a session emitter. Without them, an ad load's settings and listener wiring cannot be assembled, so loading fails.

Today SingleArgFactory.get switches on id. Ids 8 through 14 wrap a Set in a ListenerGroup, 17 builds a NativeAdRendererHandle, and so on. Ids 6 and 16 have no case, so the component cannot build those bindings. The ad load now needs its settings, and those take a JSONObject from the request info. I also need a PoolListener over a SessionEmitter. I want id 6 to read the AdRequestInfo from its provider and return a JSONObject with a "trackingData" key holding a JSONArray of its trackingData. Id 16 wraps the SessionEmitter in a PoolListener.

I am building the JSON from a HashMap passed to the JSONObject constructor. Calling put directly declares a checked JSONException, so the map route avoids it. A null trackingData is an edge case I still need to check.

Other factories must change with this. QuaternaryFactory gets AdSettings, AdScheduler and HeaderEmitter. PairFactory builds ExecutionConfig when its second value is AdSettings.

A test should pin down that id 6's JSON has exactly the trackingData array, and that id 16 returns a PoolListener.